Several Robolectric test classes repeat the same low-level steps by hand. They read which drawable a list row's image was built from. They pull the AdView out of a screen's r1 RelativeLayout. They take the device offline by clearing the ConnectivityManager's active network. The live-updates test does all three inline with casts and shadow calls. The sections, splash-screen and base-activity tests do the same again. I want each of these steps to be written once, in the shared test helper, and used by every test, so the tests read as what they check rather than as how they check it.

In the live-updates test, each image assertion casts the row's R.id.img view to ImageView, shadows its drawable, and reads getCreatedFromResId. This happens for the score and news rows and for every row in the raid-report loop. The banner check casts feed.findViewById(R.id.r1) to RelativeLayout and takes child 0 as the AdView. The offline test fetches ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null. SectionsTest has a private imageOf with the same body and its own offline block. SplashScreensTest and BaseActivityTest each have an offline block too. BaseActivityTest goes through screen.getSystemService rather than the application. That is probably the same service in Robolectric, but the shared helper should use the application context so it works without an activity.

The Screens helper class already holds row, text and tap. I'll add image(View row), banner(Activity screen) and offline() there. These are three small static methods, not a base test class, because the tests already call Screens statically and don't share a superclass. SectionsTest keeps its own private banner wrapper. That wrapper also asserts that r1 is visible and checks the ad unit id, so I'll only replace the extraction inside it with Screens.banner and keep those assertions. The live-updates test doesn't check visibility, and I won't add that check to the shared helper. Doing so would change what that test asserts.

After the move, the ImageView, RelativeLayout and ConnectivityManager imports become unused in the test files, and I should drop them. SplashScreensTest also loses its need for shadowOf and RuntimeEnvironment. The live-updates test may still use shadowOf for other things, so I'll only drop imports that really go unused there. Screens gains the imports for ImageView, RelativeLayout, ConnectivityManager and AdView. The helpers keep exactly the old behaviour, so every existing assertion should pass unchanged. That includes the expected drawables, the ad unit id from fcmIdsLists[2], the SMART_BANNER size, and the "Network UnAvailable" toast with a null intent.